In the seller list, a slow response from an earlier request can arrive after a newer one has been sent. This happens, for example, after the sort changes or after a pull-to-refresh during load-more. The stale response then overwrites or appends the wrong rows, or its failure changes the page count. Only the most recent request should affect the list.

Right now loadData fires loadBuySeller with the current tid, sort and pageNum. Every callback that comes back acts on shared state no matter when it arrives. onSuccess hands the content to deRes, which decides from the current state whether to append or replace. onFail decrements pageNum when state is 2. So if the user re-sorts or refreshes while an older request is still in flight, the late reply is read against the new state. It can append rows from the wrong page, or roll back a page number it never advanced. I'll keep a counter field and have each call capture an incremented copy. Both callbacks then return early when their copy no longer matches. Cancelling the HTTP request would be another route, but that depends on what AsyncHttpClientUtil exposes and still needs a look. A sequence check is local and cheap.

The success check goes after super.onSuccess, so the base callback's handling still runs. The same guard belongs in the two other list screens that share this pattern. A test should issue two loads, resolve the first one last, and assert that it changes neither the rows nor pageNum.